The expired-token interceptor breaks when a response body is not a JSON object it can read, such as an HTML error page, plain text or an empty body. Parsing throws, or the parsed result is null and the status check crashes. Such responses should instead pass through unchanged to the normal error handling. When the token check does abort a call, the underlying response should be released rather than leaked.

Right now SBExpiredTokenInterceptor proceeds with the chain, peeks the whole body, and hands that string to gson.fromJson as SBBaseResponse. It then reads statusCode to compare it against INVALID_TOKEN, EXPIRED_TOKEN_1 and EXPIRED_TOKEN_2. Two things go wrong. A body that is not valid JSON makes Gson throw a JsonParseException subclass out of intercept. An empty body makes fromJson return null, so reading statusCode fails on a platform-typed null. In both cases the real server response is lost, and the caller sees a parse or null-pointer crash instead of something RemoteErrorHandler can map properly.

I'll catch JsonParseException around the parse and treat it as a null result, then use safe calls on statusCode so that null never matches a token code and the original response is returned. I'm not checking content type up front, because a status code can appear in the body under any HTTP status. Before throwing SBLostTokenException I'll close the response, since nothing downstream will read it. Tests should cover an HTML body, an empty body, a valid JSON body with an ordinary code, each of the three token codes, and that the body is closed when the exception is thrown.